The deferred-call classes in ui.style, such as the sheet lambda, are typed against the project's own function interfaces (BooleanCallback, ComposeFunction1, ComposeFunction2) and the project's own unit value in lang.Unit. Kotlin-side callers and the Compose runtime pass standard Kotlin function objects and expect kotlin.Unit back. Those interfaces don't match, so callbacks can't be passed straight through. The sheet lambda should accept and implement the standard Kotlin function types, consistent with the other deferred-call classes.

SheetLambda captures the arguments for a later call to SheetComponents.sheet, ignoring the trailing mask. It currently implements ComposeFunction2. It stores onDismissRequest as a BooleanCallback and onAnimate as a ComposeFunction1. dragHandle and content are stored as ComposeFunction2, and it imports lang.Unit. The surrounding classes are moving to kotlin.jvm.functions: ScrimLambda, LinearIndicatorLambda, and the action-side ComposeLambda and ComposeContentLambda. This one has to follow, or it won't fit where a Function2 is expected, and callers handing in Kotlin lambdas won't type-check.

The mapping goes by arity. onDismissRequest is a no-argument callback, so it becomes Function0, the same move ScrimLambda makes for its own onDismissRequest. onAnimate takes one argument and becomes Function1. The composable slots dragHandle and content, and the class itself, take a Composer plus a change mask and become Function2. I replace lang.Unit with kotlin.Unit so whatever invoke returns is the standard unit. The invoke body is not in this hunk, so I still need to check that every place returning lang.Unit's instance now returns Unit.INSTANCE, as the other lambdas do.

I keep the raw, non-generic interface types and don't add type parameters. That matches the neighbouring classes, keeps the constructor signature easy to line up, and avoids unchecked-cast noise. The constructor parameter order and the ignored mask stay as they are. Call sites that build SheetLambda and code that reads these public fields probably need updating too. A test should build a SheetLambda from plain Kotlin lambdas and invoke it with a Composer and an int. It should confirm the call compiles, that the result is kotlin.Unit, and that onDismissRequest and onAnimate reach sheet unchanged.